Setting or cancelling the off timer in the device dialog can crash the app, or silently fail to show its confirmation or error message. This happens when the activity has no focused view at the moment the dialog is dismissed. The user should always see the "Off timer has been set!" or cancellation message, whether or not anything has focus.

In the off-timer dialog handler, each outcome has three branches: an empty input, a converted time below one second, and a successful set. Each branch dismisses the AlertDialog `ad` and then builds a Snackbar anchored on `a.getCurrentFocus()`. Because `ad.dismiss()` runs first, focus has probably just left the dialog's EditText. The activity may then report no focused view, so `getCurrentFocus()` returns null. `Snackbar.make` needs a non-null view to find a parent for the message, so a null anchor probably throws and the user never sees the feedback.

I'll anchor every Snackbar on `a.findViewById(android.R.id.content)` instead. That is the activity's content root, which exists as long as the activity is showing, and Snackbar can walk up from it to a suitable parent. Reordering so the Snackbar is made before `ad.dismiss()` would not be enough. That path would still rely on the focus, and the activity may still report no focused view at that moment. All three branches need the same change so that none keeps the fragile lookup. A test should open the dialog, submit an empty value, a value that converts below one second, and a valid value, and check that each shows its message without an exception.